The cash movement and member movement reports list documents, but their rows cannot be opened; only some other reports link to the underlying document. Also, when any report link opens a payment document, it is always shown as an income-type document (type 1), whatever the document really is. A cost paid from the cashbox therefore appears with the wrong title and field labels. Each document row in these two reports should be clickable and open that document view-only, with the title and labels that match its own type. Users can then check report figures against the source documents without being misled.

Right now the report viewer hands a money link to DocPay with only SelID and view-only mode, and sends no docType. DocPay reads docType with a default of 1, so every document opened from a report takes type 1's title and labels. RepMoveMoney and RepMoveMember write the date cell as plain text, so those reports give nothing to click. The existing HtmlRepTest never exercises a real report. It builds the "http://money/" URL by hand on a bare viewer, and because its document is type 3, the wrong-type problem never shows up.

I could put the type into the URL. That would mean touching the link handler and every report that writes links, and the type would be stored in two places. Instead, DocPay looks the type up itself. When the intent has no docType extra, it reads COL_DOC_TYPE from MONEY_TAB for selID and uses it if a row comes back. Callers that pass docType explicitly keep their behaviour. A new document with selID -1 and no docType matches no row, so it still falls back to type 1. For the reports, I wrap the date cell in a link built from the row's "id" column. In RepMoveMoney that id is taken from the row after transfers have been reclassified as type 3 or 4. Each transfer row should still carry the id of its source document, but I still need to confirm that in the query.

The test should drive the real cashbox report. That is probably the menu entry the test reaches at index 4, with the cashbox picked from the client list. It sets up an income to the cashbox and a type 4 cost from the cashbox to "Аренда". The test then finds the link in the generated file just before the "Аренда" cell and follows it. It should check five things: SelID is the cost's id, the sum is 250, and the title and both labels match the type 4 strings. It should also check that the save button stays disabled. A companion assertion in ReportsTest checks that the member movement report links a paid document by its id.